An Amex user who signs in is sent to the Amex policy page, but today that is where it ends. The page loads, yet agreeing on it has no effect on the app: after returning from the policy screen and pressing login again, the user is still not taken into the app. Agreeing on the policy page should be recorded for that user, so that a second login attempt goes straight to the home screen. Otherwise Amex users are stuck on the policy step and cannot use the app at all.

Right now the policy screen, `AmexPolicyActivity`, loads a fixed address: the test pins `lastLoadedUrl` to exactly `base + "h5/amexPolicy"`. That URL says nothing about who is looking at it. So whatever the page does when the user taps agree, the backend probably cannot tie that agreement to the account that is trying to sign in. The next `loginButton()` call then likely hits the same "policy not accepted" path again instead of reaching `HomeActivity`.

I plan to have the policy activity load the page with a query string that identifies the signing-in user, built from what the login flow already passes in the starting intent. That way the page's agree link carries enough context for the backend to record the acceptance. I prefer this to having the app track agreement locally, for example with a flag in `SPUtils`. The web page owns the agree action, and the backend is what decides on the next login. A local flag would let the app and the server disagree. The exact parameters the page expects still need a check against the backend and the page itself. The back button should keep finishing the activity as before.

The test renames the case to `amexUserSignsInAfterAgreeingOnThePolicyPage`. It asserts only that the loaded page starts with `h5/amexPolicy?`, so it does not fix the parameter order. It then fetches the page and pulls the first `href` out of it, which is the agree link. It resolves that link against the page URL, since it may be relative, and follows it the way a tap in the web view would. After the back button finishes the activity, it logs in again, idles until an activity is started, and asserts that the activity is `HomeActivity`. That proves the agreement reaches the server and changes the login result, not just that a page appears.